The first time someone opens batch receiver import, the app asks for storage access. After they grant it, nothing happens: the file picker does not appear, and they have to start the import again to choose their Excel file. Granting the permission should lead straight to the picker, so the first import works in one pass. A test should cover this, so the flow does not break again without anyone noticing.

When the import screen starts without storage access, it asks for the permission with request code 3210 rather than launching the ACTION_GET_CONTENT chooser. That part behaves as intended. The problem is that the activity probably never reacts to the answer, so the grant is recorded and the picker is simply never started. The user's first tap is wasted.

The direct fix is to handle the answer where Android delivers it. I'll override onRequestPermissionsResult in the activity. When the request code is 3210 and the grant results are non-empty and granted, it starts the same content-picking intent the normal path uses. I'd rather do this than re-check the permission in onResume. That would also fire after unrelated returns, such as coming back from the picker itself, and could open it twice. The permission callback fires only once per request, so it fits better. A denial, or an empty results array from a cancelled dialog, must not open anything. A toast explaining why the import can't continue seems reasonable there. The picker launch should be one shared helper so the first-run path and the already-granted path cannot drift apart.

The test drives the real flow: tap tv_import_receiver and take the started activity. It first asserts that no GET_CONTENT request is out and that the last requested permission used code 3210. Then it grants the permission on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. Finally it asserts that the picker request now exists. The existing RealNameTest.systemRequest helper can find the intent.